The Pending and Answered tabs of the messages-to-school screen always send a last-sync date when they download queries. The download is meant to step through the results page by page, so the app should send the current page number and move on to the next page only after a page has been saved. Every list screen should page the same way.

Right now both download tasks in PendingMessagesFragment build their parameters with sessionPrefs.getSyncDate("MessageToSchool"+filterStatus). After a successful save they call markSynced with "MessageToSchoolPending" or "MessageToSchoolAnswered". So the request carries a date, and success only flips a flag. Nothing tracks how far through the result set we are. The Leave, MyBox, Messages and Consent screens are moving to a per-key page index, so this fragment should follow the same pattern. I'll send getPageIndex for the same key and call incrementPageIndex after the save. I'm not adding a separate date-based path. The other screens already share one model, and mixing the two would let these tabs drift from the rest.

I keep the increment after saveQueries, as MessageListFragment does, so a failed save asks for the same page again. The database save still receives the response's SyncDateTime, and that part stays as it is. The request reads a key built from filterStatus, but the increment uses hardcoded suffixes. I should check that filterStatus is exactly "Pending" or "Answered" in each task, or one tab would read a key that never advances. A test should check three things: the first request sends the starting index, a successful response makes the next request send the following index, and a failed response leaves the index unchanged. Each tab should also keep its own index.